The save routine in the match-record editor is hard to follow because of misleading variable names. The reference to the group document is called `taskReference`, though it points at an entry in the "Grupos" collection and has nothing to do with tasks. The success callback's argument is called `e`, which reads like an exception, yet it is the integer state code the transaction returns. This readability cleanup should give both clear, accurate names. Behaviour must stay exactly the same: same reads, writes, messages, local partial-game handling and navigation.

In `Registrar`, a `DocumentReference` into the "Grupos" collection, keyed by `mainViewModel.getGroupReference()`, is built and stored as `taskReference`. It is used twice inside the Firestore transaction: once for `transaction.get` to read the snapshot, and once for `transaction.update` in the path that sets `estado = 0`. The transaction returns an int state. The comments say 0 means written, 2 means the group configuration is out of date, and 6 is the uncontrolled-error default. `addOnSuccessListener` receives that int as `e`, switches on it to pick the message, and later checks `e!=2` to decide whether to clear the locally stored partial game in modo 2.

Neither name fits what the value holds. "task" is a leftover with no meaning here, and `e` by convention means an exception, which is confusing in a success listener. Someone reading `modo==2 && e!=2` would not easily see that it means "unless the configuration was out of date". The fix is to rename the reference to `referenciagrupo` and the lambda parameter to `resultado`. Both names are Spanish, which matches the surrounding identifiers such as `estado`, `partida` and `aux_cfgGrupo`. I considered naming the parameter `estado` to mirror the variable inside the transaction. I rejected that because `estado` is already a local in the transaction lambda, and sharing the name across the two lambdas invites confusion. `resultado` states clearly that it is the transaction's outcome.

The renames are purely local. The reference is declared and used only inside this method, and the lambda parameter only inside its own body. Every use must change together: the get, the update, the switch and the modo check. No other code depends on these names. The failure listener, if present, keeps its own parameter, and I leave it alone.

There is nothing new to test in behaviour. The existing checks should still pass. State 0 shows message "C", the editor resets, navigation goes to the records list, and the partial game is cleared in modo 2 for every state except 2. A build confirming that no stale reference to `taskReference` or `e` remains is the main safeguard.